Keyboard layouts space their rows using the same gap value that separates keys side by side, so vertical and horizontal spacing cannot be tuned separately. I want row spacing to use its own vertical gap setting, so layouts can get tighter or looser rows without changing the gaps between keys in a row.

Right now CompactKeyboardLayout computes rowHeight as keyHeight plus keyGap. That rowHeight feeds extraPadding, which spreads the surplus of columns over rows. Every row after the short first row is then placed at row times (keyHeight + keyGap + extraPadding). The first row stays at y 0 with firstRowHeight, three quarters of keyHeight. LanguageKeyboardLayout does the same thing for both its tall and normal layouts. keyGap is probably also the horizontal spacing, and that shared use is why row spacing can't be set on its own.

My plan is to switch only the vertical math to verticalGap in both places: rowHeight, the row y offsets, and the tall-layout shift. I leave horizontal positioning on keyGap. verticalGap presumably belongs on the shared KeyboardLayout base, and it still needs a default that matches keyGap so current layouts look the same. Because extraPadding is derived from rowHeight, it changes with verticalGap too. A test should check that when verticalGap differs from keyGap, the row y positions follow verticalGap while the x spacing stays unchanged.